The EPG utility object has collected helpers that have nothing to do with EPG: Kotlin reflection descriptor logic, an ad-SDK screen-size check and protobuf defaults. These tie the object to library internals. It also reaches into an HTTP response through unclear field names, leans on outside classes for date parsing and region lookup, and uses method names that differ from what callers expect. The object should hold only EPG concerns and read the HTTP status code through the response's public API. Request builders should carry their result type, and callers should find the names they already use.

Today `EpgUtils` mixes two kinds of code. One kind is real EPG work: error mapping, behaviour-log builders, notification preferences, day-index parsing and broadcaster request builders. The other kind is a cluster of helpers over Kotlin reflection internals: modifier-to-visibility mapping, `isAbstract`/`isFinal`/`isStatic`, flexible-type detection, value-parameter copying, type-parameter substitution, variance and member-kind mapping, superclass scope lookup and annotation lookup. Alongside these sit an `isLargeScreen` that logs through `AdLogManager` with an IronSource tag, and two protobuf default fields. None of those belong to EPG. Their imports pull the object into descriptor, protobuf and ad-logging packages, so I am dropping them instead of trying to tidy them in place. Moving them into another EPG class would only carry the coupling along.

`errorFromResponse` reads the status through `file.a.f` on a type whose name is unclear. I want it to take retrofit's `Response<*>` and call `code()`. The branching stays as it is: 401 is tested before the 400..499 range, so it does not fall into CLIENT, and anything below 400 or above 599 is UNEXPECTED. `errorFromThrowable` keeps its logic, where any `IOException` gives NETWORK and everything else gives UNEXPECTED, but it becomes `toGgmError`. For the same reason, to match what callers call, `buildFavoriteDeleteLog` becomes `createFavoriteDeleteLog`, `buildSeriesTapLog` becomes `createSeriesTapLog`, `getDayIndex` becomes `parseStartDay`, and `EMPTY_VALUE` becomes `notSetValue`. The broadcaster request builders already construct `ApiRequest(BroadcasterList::class.java, ...)`, so their return type should state `ApiRequest<BroadcasterList>` instead of a raw type.

Two outside dependencies change as well. `getRegionIndex` passes `getAreaCode`'s result to `RegionResolver.resolveIndex`; I route it to `AppUtils.resolveAreaId` instead, and I still need to confirm that method exists with a matching signature. A -1 (no stored area) must still go through unchanged, and I will update the comment to say so. The "now/past" timing code calls `DateTimeUtils.parseDate`. I replace that with a local `parseDate` that uses `SimpleDateFormat("yyyyMMddHHmmss")`, which is the format the API and the stored urge date use. That parser keeps default leniency, and `parse(null)` will throw rather than return null. So I need to check whether any `detail.e` or `detail.s` can be null, or whether the old helper treated null differently.

Callers elsewhere use a set of names this object never had, so I am adding thin delegating wrappers rather than renaming the existing getters, which would break other callers. `toDate` delegates to `calendarToDate`. `getSiType` delegates to `parseSiType`. `getAreaIndex` and `getThisRegion` delegate to the area and region lookups. The notification-setting names delegate to the existing preference readers. Two of these aliases, `getPushFavoriteReminderSetting` and `getFavoriteNotificationValue`, both map to `getFavoriteReminderSummary`. `getFavoriteOtherNotificationValue` maps to `getReminderNotificationValue`, and `getReminderNotificationTime` maps to `getFavoriteReminderValue`, whose default is 15. I have to be sure each alias points at the intended preference key, because a wrong pairing would fail silently.

Other places need work too. Every caller of the renamed methods needs updating. Anything that still calls the removed reflection helpers or `isLargeScreen` needs a look, since it will stop compiling. The related `AppUtils` and callback-delegate classes are shedding similar unrelated imports, so these edits probably land together.

Tests should pin down `errorFromResponse` for 401, 400, 499, 500, 599, 399 and 600. They should check that `toGgmError` maps an `IOException` subclass to NETWORK and a `RuntimeException` to UNEXPECTED. A 14-digit timestamp through `parseDate` should give the expected Date. Each notification alias should return the same value as its target for a seeded preference. `getRegionIndex` should pass -1 through to the resolver.